The login screen's field names are vague and do not match the rest of the app. Names like usernameField, passwordField and loginProgressView say little, and other screens refer to the same views by different names. The views should carry consistent, descriptive names everywhere, so the login flow and its helpers are easier to read and keep in sync. Behaviour must stay exactly the same.

The click listener reads the username (trimmed) and the password (untrimmed) from the activity's usernameField and passwordField. It rejects usernames shorter than 4 characters. When it goes ahead, it shows loginProgressView and starts LoginAsyncTask with empty image-code and verify-code arguments. I am renaming the activity's views to names that say what they are, usernameEditText, passwordEditText and loginWaitLayout, and the same names are being adopted by the result handler, the retrieve-password listener and the password watcher. This listener has to follow suit, or it will reference fields that no longer exist.

This is a rename only. The trimming rules, the length check, the empty code arguments and the visibility call all stay as they are. A pure rename is less risky than also restructuring how the listener reaches into the activity. I still need to check that the activity declares these fields under the new names and that no other reference to the old names remains. The compiler will catch any that do. A test should confirm that a short username still gets rejected, and that a valid login shows the wait layout and keeps spaces in the password.